The shared brand colours (night, ink, muted, success, sun, nightSurface and the rest) are named in lowerCamelCase, so at call sites they read like local variables. That doesn't match how Compose names colour values, and it invites confusion or shadowing with real locals. I'd like every colour token to follow the usual PascalCase style for Compose colour values, and every screen to use the new names: the watch step, feedback, onboarding, the player and the others. This should be a naming cleanup only. No colour, layout or behaviour should change anywhere in the app.

Today the watch-provider screen builds everything from bare lowercase colour values. The page background is `night`. The optional "verified" label uses `success`. The title uses `ink` and the explanatory texts use `muted`. In `ProviderRow`, the tile background is `nightSurface`, the border and the icon box are tinted with `ink.copy(...)`, the watch icon is tinted `muted`, and the connect/connected label switches between `success` and `sun`. The same tokens, plus `coral`, `onCta` and `nightBg`, appear in the feedback, onboarding and player screens.

These values are stable, app-wide colour definitions, but their names look like ordinary local vals. In a composable full of locals such as `available`, `verified` or `provider`, a name like `muted` or `sun` gives no hint that it is a shared theme token. A future local with the same name would shadow it without any warning at the call site. Compose convention, and the linters that enforce it, expect such top-level colour values in PascalCase, the way `Color.Transparent` reads. The fix is to give the tokens names that declare what they are.

I'm doing a straight rename: `night` → `Night`, `ink` → `Ink`, `muted` → `Muted`, `success` → `Success`, `sun` → `Sun`, `nightSurface` → `NightSurface`, `coral` → `Coral`, `onCta` → `OnCta`, `nightBg` → `NightBg`. I'm also updating every use in the same change. I considered keeping the old lowercase names as deprecated aliases so screens could migrate gradually. That would leave two names for each colour, and the codebase is small enough to switch in one step. I also considered moving these tokens into a `MaterialTheme` colour scheme. That is a larger design change with runtime implications, and it is not what's being asked here. A pure rename keeps the values, and therefore the rendering, identical.

The things to watch are mechanical. `night` and `nightBg` are distinct tokens, and so are `night` and `nightSurface`. The rename must keep them apart and not collapse them, for example in the player's `web.setBackgroundColor(NightBg.toArgb())`. Derived uses such as `Ink.copy(alpha = 0.08f)`, `Night.copy(alpha = 0.85f)` and the coral→sun gradient in the onboarding route must keep their alpha values exactly. Conditional colours, like the `if (provider.connected) Success else Sun` choice, need both branches renamed. Plain strings such as the `"player-einblenden"` animation label are not identifiers and stay as they are. Any local variable that happens to share an old lowercase name should be checked, so the rename doesn't silently rebind it.

Beyond the screens that visibly change, the file that defines these colour vals must be renamed too, and probably more screens reference them. I'll search the whole project for each old name, including previews and any test code, so nothing still points at a removed symbol. The compiler will catch anything I miss, since the old names will no longer resolve.

The behaviour should be byte-for-byte the same, so compiling everything is the main check. If screenshot or preview tests exist, they should produce identical images for the watch screen (loading, empty, and populated with connected and unconnected providers), feedback, onboarding and the player loading hint. That is what a test should pin down: the rename changes names only, never pixels.